The static flag in MainActivity that records whether the engine should be destroyed during onDestroy is named as if it means "run the engine in the background", which is the opposite of what it holds. Rename it so its meaning matches its use and readers aren't misled.

In onDestroy, MainActivity decides whether to tear down the engine and stores that decision in the public static boolean backgroundEngine. It sets the flag just before super.onDestroy() and resets it to false right after. The value assigned is destroyEngine, so true means "the engine is being destroyed". The name backgroundEngine suggests the engine keeps running in the background, which reads as the inverse. Anyone checking the flag during super.onDestroy could easily get the condition backwards. Renaming it to destroyingEngine fixes that without touching any logic: the set, the call and the reset stay the same, and so does the nearby comment apart from the name.

I'm renaming rather than inverting the value. Inverting it would mean changing every reader's logic, while a rename keeps behaviour identical. The field is public static, so every reference to backgroundEngine elsewhere in the project still needs a look and must be renamed too. Otherwise the build breaks. Nothing behavioural changes, so no new test is needed beyond confirming the build compiles.